Comments across the codebase carry cryptic prefixes such as "s28/tcp4", "s18/trip", "s7-trip", "s29/tcp5" and "s28/inf3". They appear in the trip service comments and in many other files. The tags mean nothing to anyone reading the code, clutter the explanation that follows them, and suggest an outside tracking scheme that the project does not keep. The wanted outcome is that every such comment keeps its real content, including the INFERRED notes and the names of the steps it refers to, with no leftover tag.

In this file, several comments begin with or embed an opaque tag. The note above the lateinit api begins with one, and so does the note on the local trips table; the one on remainingTripInfo has one inside its parentheses. The tripDao doc has one in parentheses at its end. Each tag is followed or preceded by the actual explanation: which CoroutineStep or CacheSyncTask reads the member, that it is inferred, and what the map holds. The tags add nothing a reader can act on. The same pattern appears in the other files changing alongside this one, such as ConfigKeys, CancelNotification, OrderStatus, OrderRepository and TripCoordinator, so the cleanup has to be done consistently and not just here.

I only edit comment text. I drop the tag together with its colon or parentheses and keep the rest word for word. Where the tag was the first word of a sentence, the sentence now starts in lower case ("the local trips table…"). I accept that rather than rewording, so the meaning cannot drift. Some tags sit inside a parenthetical next to other text, as in "by order id (s7-trip, inferred)". There I remove only the tag and its comma and keep the "inferred" qualifier, because that qualifier is real information.

No code changes. The api, tripDao and remainingTripInfo declarations stay as they are, so behaviour is unchanged and there is nothing new to test beyond the build still compiling. Afterwards I should probably search the whole tree for the remaining "sNN/" and "sN-" patterns, to confirm none are left in the files not yet touched.